The splash screen can route the user more than once. This can happen when the permission check runs again, for example after returning from settings, or when a denial follows an earlier grant. In that case a second delayed routing message is queued, so the next screen can open twice. Also, after a token login or a token refresh succeeds, the screen's remembered user is still the old record, so routing can act on outdated user data. The splash should route exactly once, using the user record that was just saved.

Right now `checkPermission` and the permission-denied callback each call `handler.sendEmptyMessageDelayed(1, 1000)` without checking whether a message 1 is already pending. If both paths run, or one runs twice, two routing messages reach `handleMessage` as far apart as the two sends were and the target activity probably starts twice. The simplest fix is to call `handler.removeMessages(1)` right before every send, so only the latest request survives. A guard flag would also work, but it would have to be reset correctly. Removing pending messages is idempotent and keeps the one-second splash delay the comment describes. I do this at both send sites, since either one can be the second arrival.

Separately, in both the token-login success path and the refresh-token success path, the fresh record comes from `UserDataHelper.getLastUser()` and goes into a local variable. The `userBean` field keeps whatever it held before, and later code probably reads that field when deciding where to go. I assign the local to `userBean` right after fetching it. In the refresh path I do that before `nickname` is set, which is fine because it is the same object. A test should check that a duplicated permission callback produces a single navigation, and that after login or refresh `userBean` refers to the last saved user.